Several fields and parameters in the login and OTP flows are named after something other than what they hold. In LoginActivity, the field that stores the device identifier is called pendingValue, and checkStoredDevice passes along a "username" that is actually used as the role for navigation. The OTP activity and the token-save callbacks have the same problem. The names should describe what the values really are, so the next person does not misread them. Behaviour must stay exactly the same.

At the moment LoginClickListener reads the Android ID into LoginActivity through setPendingValue, and later passes getPendingValue as the imei argument of runAuthenticate. So pendingValue already means the device identifier, and I'm naming it imei to match that parameter. checkStoredDevice takes a value called username. It passes that value into FirebaseTokenCallback, and every path there, whether success, non-"1" status, exception or failure, hands it to runNavigateByRole. Since the value decides navigation, it is really a role, and that is the name it should carry.

The same role-passing chain shows up in OtpVerificationActivity with another wrong name. There its checkStoredDevice parameter is called password, and TokenSaveCallback stores it as destination. Both become role. changeUser holds the CHANGE_USER extra, which confirmNewPassword uses as the current password when it is not null, so oldPassword fits better. The getters getResetPasswordData and getChangePasswordData become getResetUser and getOldPassword. The intent key "CHANGE_USER" stays the same, because renaming it would break whoever sends the extra.

This is a rename only, so every caller of the renamed static accessors has to follow. That includes LoginClickListener, and probably other callers of runCheckStoredDevice and the OTP getters, which I still need to find. I'm keeping the accessor pattern rather than making fields private, to keep the change small. A test should check that the Android ID still reaches authenticate as imei, and that each callback outcome still navigates with the exact value passed to checkStoredDevice.